The wallpaper viewer screen still casts every findViewById result to ImageView, Button or LinearLayout by hand. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, in line with the other activities being cleaned up the same way.

In ViewWallpaper, onCreate looks up imageWallpaper and setWallapaper with explicit (ImageView) and (Button) casts. load_banner does the same with (LinearLayout) for banner_vcard before passing it to Banner_Native_MATHODS.load_smart_banner with the benner_ad string. Those casts only mattered when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep the ids, the assignments and the ad unit string exactly as they are.

There is no runtime edge case here. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The inference does depend on the compile SDK offering the generic findViewById, and the other activities probably rely on that too. MainActivity and MYCONTENTS get the same cleanup at the same time. A smoke test should confirm the screen opens, shows the image and loads the banner.